On the phone-number screen, after the user confirms their number and the code request is sent, the spinner can stay up for good. If the server answers with anything other than the expected success value, or the answer can't be read, the user sees "AlertNo" (or nothing) behind a spinner they can't dismiss and must kill the app. Every answer, good or bad, should close the spinner. This screen also calls framework methods through short, unclear names like `h()`, `p()`, `j1` and `r1`. It should use the normal Fragment API names so it can be read and maintained like the other fragments.

Right now `PhoneFragment` builds a `ProgressDialog` in `onCreateView` with `setCancelable(false)`. The comment there says only the response and error handlers close it. The error listener does call `progressDialog.dismiss()` before its toast. In the response listener, only the branch where the `CodingMain9` field equals `CodingMain10` dismisses the dialog and starts `VerCode`. The else branch only shows the `AlertNo` toast. The catch block, reached when the field is missing or the body isn't JSON, only prints the stack trace. In both cases the spinner stays on screen and the user can't get rid of it.

The fix is to dismiss the dialog in the else branch before the toast and in the catch block before printing the trace. That makes the listener match the comment: every outcome closes the spinner. I considered a single dismiss before parsing, or a finally block. Both would work. I prefer an explicit dismiss in each branch because it mirrors how the success path and the error listener already do it, and the comment above the parsing stays accurate once the "dismisses the progress dialog" wording is dropped from it. Making the dialog cancelable is not what I want. The screen is meant to block until the server answers.

The rest of the file calls Fragment methods through names whose meaning is unclear: `h()`, `p()`, `j1(bundle)`, `r1(boolean)`, and a `new androidx.appcompat.app.a.a_2(h())`. From their use, `h()` is clearly the host activity. It is passed to `Intent`, `Dialog`, `ProgressDialog`, `Volley.newRequestQueue`, `Typeface.createFromAsset` and `PreferenceManager`. `p()` is a context for a toast. `j1` takes the arguments bundle in `newInstance`. `r1` is overridden with a boolean visibility flag and chains to super. So these become `getActivity()`, `getContext()`, `setArguments(bundle)` and `setUserVisibleHint(isVisibleToUser)`. The odd constructor becomes `androidx.appcompat.app.AlertDialog.Builder(getActivity())`. That object is still created and thrown away, as it is today. I'm not changing what it does, only how it is named. `onCreateView` already has its proper name here.

For `setUserVisibleHint`, I have to make sure the renamed override still matches a real method on the Fragment base class in use. If it didn't, it would silently stop being called, or fail to compile with `@Override`. The same goes for `setArguments`. With `@Override` kept, the compiler will catch a mismatch.

The same renaming is needed in the sibling fragments so the project compiles and reads consistently. `QuestionListFragment` needs `onCreate`, `getArguments`, `setHasOptionsMenu` and `getString` in place of `e0`, `n()`, `p1` and `I()`. `ProfileFragment` needs `getString` and `getResources` for rank drawables, and `getActivity` for Volley and preferences. `NoAnswerFragment` needs `onCreate` and `setHasOptionsMenu`. Any other fragment still calling the short names probably needs the same pass, and I'll check `NoAnswerFragment`'s argument reads after its `onCreate` rename.

A test should pin down the response listener. A body whose `CodingMain9` value isn't `CodingMain10` must leave the dialog dismissed and show `AlertNo`. A body missing the field, or not JSON at all, must leave the dialog dismissed without crashing. A matching body must dismiss the dialog and launch `VerCode` with the phone number under the `CodingMain11` key. Separately, `newInstance(message)` should produce a fragment whose arguments hold the message under `msgKey`. The guest button should still be hidden unless `AlowGuest` is "1" and `IsGuest` is false.